In the main activity, the local variables in the about-menu handler and in the message handler that updates the ayat and time labels have meaningless names (intentCDA, str1, str2, str3). Their names also hide which value feeds which label. Rename them so they say what they hold, and replace the confusing "crossed keys" comment with a plain one. Behavior must not change.

In onOptionsItemSelected, the intent for the about screen sits in a variable called intentCDA. In the message handler, the bundle values are read into str1, str2 and str3. str2 holds the value of key "str3" and goes to SetStartTime. str3 holds the value of key "str2" and goes to SetEndTime. The local names echo the bundle keys but don't match them, so the comment has to warn that the keys are "crossed on purpose". That is how someone ends up "fixing" it wrongly. I'm renaming the locals after what they carry: aboutIntent, ayat, startTime, endTime. The new comment states that the service puts the position under "str3" and the duration under "str2".

I'm leaving the bundle keys themselves alone. Renaming them would also mean changing the sender, which is probably the playback service, and that needs a look. The key-to-setter mapping, the swallowed exception and the handled flag all stay exactly as they are. No test should see any difference. A check could still confirm that "str3" reaches the start label and "str2" the end label.